The label formatter for skill bonuses and drop lists no longer matches the rest of the code. It reads item ids and quantity bounds from the drop data classes under field names those classes do not use. It also relies on text and number helpers that are no longer the ones the UI shares. The skill-bonus, always-drop and chance-drop labels need to build again against the current drop models and shared display helpers. Their visible text must stay as it is now, because these labels appear directly in the skill screens.

The formatter has three cases involved. The skill-bonus case looks up a skill name, falls back to the formatted snake-case id, takes the first three characters through StringOps.take, uppercases them with Locale.ROOT, and appends " +" and the amount through NumberFormats.format. The always-drop case reads drop.itemId. The chance-drop case reads entry.minQuantity, entry.maxQuantity and entry.itemId. It builds the quantity text with Strings.appendInt when the bounds are equal and with Keys.concatRange otherwise. The cause is that AlwaysDrop and DropEntry name these fields item, quantityMin and quantityMax. The neighbouring UI code has also moved its helpers into app.ui.skill and app.ui, as the sibling quantity and effect classes are doing.

For taking the first three characters, I use the standard Kotlin StringsKt.take instead of keeping a private text helper. For the amount, I use DisplayUtils.formatCount. I still need to check that formatCount prints a long the same way NumberFormats.format did, including grouping, or the bonus label will change. For the range, I write the concatenation inline as "×", min, an en dash, then max. This spells out the intended form instead of depending on the argument order of Keys.concatRange, which is easy to misread. I keep the equal-bounds branch on Strings.appendInt as it is.

Several behaviours must not change. The percent is still the chance times 100, cast to int, so 0.125 shows as 12. The uppercase still uses Locale.ROOT. When the skill name lookup returns null, it still falls back to the snake-case name. The item name lookup still tries the "item_" resource first and then the "crop_" one. A skill name shorter than three characters simply stays as it is. Equal bounds still show a single "×" count.

Outside this file, the drop models need the item, quantityMin and quantityMax fields, and any other reader of the old names needs the same rename. The StringOps and NumberFormats imports go away here. Whether Keys is still used elsewhere needs a check before anyone drops it. Tests should cover several cases. A skill bonus should produce three uppercase letters, " +", and the formatted count. A drop with bounds 2 and 5 should give "×2–5", and bounds 3 and 3 should give "×3". A chance of 0.125 should show 12. An item with no "item_" resource should fall back to its "crop_" name.